Every web service call in the app hardcodes its full address, and the quiz, dashboard and login screens don't even agree on the same server. So the app can't be pointed at the stub web service during tests, and changing servers means editing each screen. All calls should take their addresses from one shared place, and tests should be able to choose the server, for example through the `obretra.base.url` property. While in the quiz screen, two more things need fixing. The countdown picks the wrong padded format when only minutes or only seconds are below ten. Answers are being looked up against the wrong question.

Right now `QuizQuestionsActivity` builds each request to the quiz web service from a literal address. There are four of them: loading questions in `loadQuizData`, two separate submit-question calls, and submitting the quiz in `storeResult`. `IntroFragment` does the same for the dashboard, and `LoginActivity` does it for login, registration and password reset. These literals point at three different hosts. Nothing can redirect them, so a Robolectric test that starts a local stub service has no way to make the app talk to it.

I want every screen to refer to named endpoints in one network-level constants holder, `IWebServices`. It would expose `URL_LOAD_QUESTIONS`, `URL_GET_SUBMIT_QUESTION`, `URL_SUBMIT_QUIZ`, `URL_DASHBOARD`, `URL_USER_LOGIN`, `URL_REGISTRATION` and `URL_GET_PASSWORD`. Each one is derived from a single base address that the test helper can set through the `obretra.base.url` system property before the app reads it. I could have passed a base URL into each call site, or moved the addresses into string resources. But the call sites already pass a plain string to `webRequestPOSTString`, and a shared constant keeps that signature untouched. Each file then only needs the new import.

The part that needs care is when the base address is read. If the constants are fixed at class-load time, the property has to be set first. `WebServiceHelper.start()` only sets it when it is absent, so it should probably run before anything touches the network class. I still need to check how the holder resolves the property, and what it falls back to when the property is unset in a normal build.

While I'm in the quiz screen, the timer is wrong. In the outer branch, the inner else is reached when the seconds are not above nine, yet it shows `quiz_started_time_below_ten_min`. In the other outer branch, the case of seconds above nine shows `quiz_started_time_below_ten_sec`. Swapping those two resources makes each format match the value that is actually single-digit. The previous-question lookup currently reads `mDataList.get(prevItem - 1)` when `prevItem` is positive and within size, which records the answer against the question before the one just shown. Reading `mDataList.get(prevItem)` fixes that. However, it makes both branches of that if identical, so the `size >= prevItem` guard no longer protects the index. I still need to check whether `prevItem` can equal the list size at that point.

Tests should pin down several things. With the property set to the stub server, login, registration and password reset must reach it, and so must the dashboard, question load, per-question submit and final quiz submit. The timer text should use the right format for single-digit minutes, single-digit seconds, and both at once. Moving to the next question should submit the answer for the question that was actually displayed.